The reward video ad agent still records the "user was still" signal through the stats setter's old name, `setAlgStrategy`. Other reward video controllers are moving to the new setter name. This agent should do the same, so it keeps compiling and reports the flag the same way they do.

In `RewardVideoAdAgent`, two callbacks write `AdActivityTracker.getInstance().isStill()` into `statistics` through `setAlgStrategy`, and both do it only when `adListener` is non-null. The first is `onAdVideoBarClick`, where the write comes before `onAdClicked`. The second is the close path, where it comes after `onAdReward` and before `onAdClosed`. The stats type's setter is being renamed to `setAlgEnabled`. The Kuaishou controller and the `RewardVideoAdWrapper` callbacks are getting the same rename, so this file needs it too.

The change is only the name. The tracker call, the null guard and the ordering around the listener calls all stay as they are. The value is a boolean "still" state, so the new name probably fits better than "strategy". Leaving an old-name alias would just keep two names around. I still need to check for any other callers of `setAlgStrategy` in the project. A test should check that a click and a close each set the flag from the tracker before `onAdClicked` or `onAdClosed` fires, and that nothing is set when `adListener` is null.